The photo picker lets the user narrow the grid to a single folder through the folder dialog opened from the directory label, but nothing checks that this works. The test fixture puts every image in one folder, so the dialog has nothing real to choose between. I want coverage showing that choosing a folder updates the label to that folder's name and leaves only that folder's images in the grid. A regression here would quietly show users the wrong photos, and the existing picking test would still pass.

Right now setUp inserts eight JPEGs into the MediaStore, all with the relative path "Pictures/Camera", and grants READ_EXTERNAL_STORAGE. The existing test only taps grid cells and checks which paths come back in the result. With a single folder, the folder dialog can only offer that folder and probably an "all" entry, so filtering by folder is never actually exercised.

First I need two folders of different sizes. I'll put the first six images (index below 6) in "DCIM" and the rest in "Pictures". An eight-image loop then leaves two in "Pictures", which differs from both the total and the DCIM count, so a grid that ignores the filter, or filters to the wrong folder, gets the wrong number. The existing test asserts that seven paths are picked from the full set. That should still hold as long as the default view lists every image regardless of folder, but I should confirm it still passes after the fixture change.

The new test builds the activity with an empty SELECTED_IMAGES list, clicks R.id.tv_dir, and idles the main looper so the fragment transaction commits. It then finds the DirSelectDialog by the tag "dialog". I still need to check that the activity shows the dialog under that tag. I expect three rows in the dialog's recycler view, which is probably an all-images entry plus the two folders. I won't assume the row order, because folders may be sorted by name, by count, or by query order. Instead I create one view holder and bind positions in turn until the row's text starts with "Pictures". Matching on a prefix allows for a count being appended to the name. If no such row exists, binding runs past the end and throws, which is an acceptable way for the test to fail. Casting itemView to TextView assumes the row layout is a bare TextView, and that also needs a look.

Clicking the bound holder goes through the adapter's real click listener, not a hand-made call into the activity, so the dialog-to-activity wiring is what gets tested. Driving the dialog's adapter directly is simpler than laying out the RecyclerView and hoping rows exist under Robolectric.

The test should pin down three things: the dialog lists exactly three rows, tv_dir reads exactly "Pictures" afterwards (the bare folder name, not the relative path with a trailing slash), and the activity's grid adapter reports two items. The new code needs imports for Looper, TextView and DirSelectDialog. Nothing in the production code should need to change.